The remove test in the audio recorder tests only checks `remove` after a recording has already finished. It never checks what `remove` does while recording is still in progress. That case should be covered: `remove` during a live recording has to stop it, emit the normal stop event and delete the file.

Today `removeStopsRecordingAndDeletesTheFile` calls the `recordFor(200)` helper. That helper starts a hidden-UI recording, waits with `pass`, and then calls `stopRecord`. So by the time `remove` runs, nothing is recording, and the "stops recording" half of the test name is never exercised. I want the test to start recording and call `remove` right away, with no `stopRecord`. I also want it to assert that the last event is `stopEvent(0, false)`, so the test proves `remove` itself triggers the stop. After that come the existing checks that the file is gone and that a directory in its place gives "1 remove failed".

With that change, `recordFor` has only one caller left, `readAnswersTheFileAsBase64OrEmpty`. Keeping a helper for one use isn't worth it, so I'll inline its three calls there and delete it. The read test still needs a finished recording with real bytes, so it keeps the 200 ms `pass` before `stopRecord`. The remove test doesn't need to wait at all.